Glide image loading across the app uses cryptic single-letter calls such as Glide.b(context) and .a(0.2f). This makes the code hard to read, maintain, and check against the library's real API. Group member avatars should load through Glide's normal, readable API and behave exactly as they do now.

In GroupUsersAdapter, the avatar options are built with .b(R.drawable.avatar), .e() and .b(true). Each load starts from Glide.b(context) and calls .a(0.2f) just before into. These calls sit next to load, apply and into, which already have their readable names. I can map most of them by argument type and by how they are used in the chain. The drawable argument is the placeholder, the boolean is skipMemoryCache, the float before into is thumbnail, and Glide.b(context) is Glide.with. QuickContactInfo supports this reading: there, a(int) after b(int) on the same avatar drawable is error. What .e() does is unclear to me, so I leave it alone everywhere rather than guess.

Both branches have to change in the same way: the known-user picture from usersById and the "you" branch that reads PROFILE_IMAGE from preferences. The same renaming also has to happen in the other Glide call sites. The g and c.n imports become RequestOptions and Transformation, c_2 becomes Glide, and the onLowMemory calls become get, clearMemory and trimMemory. The checks should be that the project builds, and that both branches still show the avatar placeholder with a 0.2 thumbnail and skip the memory cache.